The toggle listeners in HomeActivity for incoming call, incoming text and missed call are cluttered. Each permission check is first stored in a throwaway local boolean, such as isCamera, isCall, isSMS, CheckPermission_GetApp or isCallPermission, and then tested on the very next line. This makes nested, near-identical permission chains harder to read and compare. The checks should be written inline, so that the order of checks stands out. Behaviour must not change at all: the same checks, in the same order, leading to the same dialogs and requests. This is part of a wider small-scale cleanup.

In each of the three onCheckedChanged handlers, when the switch is turned on, the code first asks isCameraPermissionAllowed(), stores the result in a local, and negates that local in the next if. The else branches repeat the pattern. The incoming-call handler does it for isCallPermissionAllowed(). The incoming-text handler does it for isSMSPermissionAllowed(). The missed-call handler does it for CheckPermission_ACTION_USAGE_ACCESS_SETTINGS() and then for isCallPermissionAllowed(). None of these locals is read a second time, so they only add lines and names between a check and the decision that uses it.

Nothing is actually broken. The need is readability. These handlers share a shape: camera first, then a feature-specific permission, with NO_SHOW_* preference checks deciding between a settings dialog and a direct request. The comments already explain the ordering, for example that missed call checks usage access before the phone permission. With the temporaries gone, each branch reads as "if not allowed, then…", and the handlers are easier to compare side by side.

I could pull the repeated camera block into a shared helper. It is clearly duplicated: check NO_SHOW_CAMERA, cancel dialogCamera, show a dialog or call requestCameraPermission(). But that would change structure and risks small behaviour differences, such as clickFunction being set before the block. So I keep this strictly to inlining the calls. It matches the similar small tidy-ups elsewhere: a duplicate setTitle call in MissedCallActivity, and a temporary in AdsUtil.generateAds and requestNewAdmobInterstitial that is returned or passed straight on.

The edge case to watch is evaluation order and count. Each permission method is still called exactly once, at the same point, because each local was used exactly once right after it was assigned. The short-circuit structure is unchanged: in the missed-call path, isCallPermissionAllowed() still runs only after usage access passes, and the SMS check only runs once the camera is granted. No other file depends on these local names, since they are method-scoped.

No tests need new behaviour. If there are instrumentation or unit tests around these switches, they should still pass and should pin down the order of prompts. Camera first for all three. For text, SMS after camera, with usage access probably checked next in code not touched here. For missed call, usage access before phone. The NO_SHOW_* flags should still choose between the settings dialog and the runtime request.